The Robolectric journey tests each log a user in through their own driver helper: Applicant.login, MyPagesDriver.logIn, H5Pages.login, PageDriver.logIn, and MainScreenDriver's hand-built code-then-authenticate sequence. That makes at least five ways to reach a logged-in state. They may drift apart, so a change to the login flow has to be chased through every driver, and a test's setup can quietly differ from another's. I want every test to establish a session the same way, so that login behaviour in the test suite stays consistent and is maintained in one place.

Today every test driver owns its own login helper. MainScreenDriver.login shows what such a helper does: it requests a validation code, calls QumanfenApi.authentication with the code the fake backend issued, copies id, token, mobile and user tag from the LoginResp into a User, and throws if AccountManager.login refuses it. The others (Applicant.login, MyPagesDriver.logIn, H5Pages.login, PageDriver.logIn) probably repeat a similar sequence. That duplication is the real issue. Any change to how login works has to be copied into each of them, and nothing guarantees they stay equivalent.

I'll put one shared step in the im.fenqi.qumanfen package, SessionSteps.logIn(mobile), which returns the User. The tests in ApplyStepActivityTest, ContactInfoActivityTest, VipActivityTest, PageBridgeTest, UbtReporterTest, MyFragmentTest, PaymentWidgetsTest and MainActivityPageStackTest call it directly with their fixed mobiles. I'm not turning each driver into a thin wrapper, because that would keep the name sprawl. MainScreenDriver.login still generates a random 137 mobile, so it keeps its signature and only delegates. That lets its LoginResp import go. Before removing the old per-driver helpers I need to check each one for remaining callers and for any side effect beyond plain login. I can't assume they match the MainScreenDriver sequence exactly.

The tests keep passing distinct mobiles, so backend state stays isolated. Where a test uses the returned User (wechat uploads, createOpenCardApply, the UbtReporter userId check), the new step must return the same logged-in User. It also has to fail loudly when AccountManager.login rejects the user. The existing journeys already pin this down: UbtReporterTest asserts CrashReport carries the user id right after logging in.